UserPreferences has no way for a builder to add several values to its repeated items field in one call. Builders that work through a common list-building interface cannot use it. The field may currently hold a list that cannot grow, and bulk appends should still work.

UserPreferences exposes hasItemsBit and getItemsCount for the repeated items field, but nothing appends to it. I am adding a small interface, ListBuilder, with a single bulk-add method. UserPreferences will implement it so code that builds messages can append values without knowing the concrete class. The catch is that items may still hold a list that cannot take new elements, probably a shared or read-only default. Calling addAll on it directly could fail. So before appending I check whether items is already an ItemArrayList, and if not I replace it with a new ItemArrayList copied from the current contents. I check the type instead of copying on every call, so repeated adds reuse the same list.

Edge cases a test should cover: adding to an empty or default items list, adding twice so the second call reuses the list it already has, and keeping the existing elements in order. Whether bitField or the items bit needs updating after an add still needs a look. ItemArrayList must accept the old list in its constructor.